The wind-vane chart setup task no longer lines up with its fragment. For the HUGUTONG, ACCOUNT and MARGIN_MARKET charts it calls initKCandle on `chartView` and passes `market`, `type` and `name`. The fragment's K-line provider manager and the stock-details screen use exchange code, derivative type and status type. The task should build and load candles the same way, with point counts and candle kinds unchanged.

Today, `WindVaneInitTask.run` switches on the chart type and sets `WindVaneFragment.pointCount`: 71 for HUGUTONG and MARGIN_MARKET, 31 for ACCOUNT. It then calls `owner.fragment.chartView.initKCandle` with code, market, type and name, followed by the candle kind (12, 9 or 8), the point count, `KLineConfig.getDayCount(chartType)` and false. The stock-details runnable calls `kLinePvdMgr.initKCandle` with the key, `exchangeCode`, `derivativeType`, `statusType`, then the kind and counts. The trade-record task is moving to `pvdMgr` with that same argument order. So the fragment probably exposes its provider manager as `pvdMgr`, and the old `chartView`, `market`, `type` and `name` references probably no longer resolve to what initKCandle expects.

I am retargeting all three calls to `owner.fragment.pvdMgr` and passing `exchangeCode`, `derivativeType` and `statusType` in the same slots the activity uses. I considered adapting the old names inside the fragment, but the order the activity uses is the clearer reference to follow. The fifth arguments, the point counts and the order of writing the static before the call all stay the same. I still need to confirm that the fragment declares `pvdMgr`, `exchangeCode`, `derivativeType` and `statusType` with the expected types. A test should check that each of the three chart types calls initKCandle with its point count (71, 31 or 71) and its candle kind (12, 9 or 8).